The unit picker (km vs miles) no longer builds now that the app moves off the old support library onto AndroidX and the service's unit field and the old unit-setting helper are going away. The picker needs to compile against the new pieces. It must still show the saved unit when it opens and store the user's choice so that it survives a restart. The speed display must pick up the change at once.

Right now Dialog_Unit extends the support-library AppCompatActivity. On open it reloads MyService.unit from UnitSetting.getUnit, then checks unit_km when the value is 0 and unit_miles for anything else. When the selection changes, it sets MyService.unit and calls UnitSetting.setUnit with 0 or 1. Unknown ids change nothing, but the screen still closes. The other activities are moving to androidx.appcompat, and the service field is now speedUnitIndex, so this class has to follow. The read side goes through AppUtils.getSpeedUnit. I keep the existing 0-is-km, anything-else-is-miles rule.

For the write, I put the int straight into the "Speed_SP" preferences under "MeasureUnit" with mode 0. I don't add a setter, since there is no matching helper to call. This only works if AppUtils.getSpeedUnit reads that same file and key. I still need to check that, or reopening the dialog will show a stale unit. apply() is asynchronous, but the static field is set at the same moment, so the running service sees the new unit right away. A test should cover four things: choosing km stores 0 and sets speedUnitIndex to 0; choosing miles stores 1; reopening the dialog checks the saved option; and a stored value other than 0 or 1 shows as miles.